Every service that calls our backend, including the send-event call here, posts to a hard-coded address, so nobody can point the SDK at a different server for testing or staging without editing each service. We want one place that decides the server every request goes to. The error types should also be built the same way everywhere, since today each service uses a different argument name for them.

Right now `sendEvent` posts straight to the `URL` constant. On any status other than OK it returns a `WebServiceFailure` whose `WebServiceError` carries `description = "http status: …"`. Any exception, including `CancellationException`, is wrapped with `cause = e` and passed under the named argument `webServiceError`. The sibling services do the same job with different names. The mediation service uses `description` and `throwable`, the log service `message` and `throwable`, and the ping service `error`. I am settling on `message` and `exception` for `WebServiceError` and `error` for `WebServiceFailure`. The definitions of those classes, and every other caller, still need a look so that everything compiles against the same names.

For the address, I keep `URL` as the default and pass it through the shared `ServerEndpoint.resolve` when each call is made. I prefer that to rewriting the constant, because an override can then take effect at runtime and every service follows the same rule. The mediation, log and ping services get the same wrapping. The two catch branches keep their current behaviour apart from the field names. A test should cover three things. With no override, the post still targets `URL`. With an override, it targets the resolved address. A non-OK response yields a failure whose message holds the status code, and a thrown exception appears as `exception`.